Every caller of `readFieldValue` on a data record has to cast the result to the field's value type, for example a `ByteBuffer` for the exporter ID, even though the info element already fixes that type. These casts are noisy and fail only at runtime if they are wrong. Callers should get a correctly typed value straight from the read.

Here, in the all-devices branch, the code reads `SnmpInfoElements.EXPORTER_ID` and casts the `Object` it gets back to `ByteBuffer` before wrapping it in an `ExporterId`. The same cast pattern shows up in the user-ID, flow-store, STP and burstable-rate code. The cause is that `readFieldValue` and `readFieldValueOrNull` probably return a plain `Object`. Once the info element constants carry their value type, the read methods can infer the return type from them.

With that in place I drop the explicit casts at call sites like this one, and no behaviour changes: a value of the wrong type still fails on the assignment. It is just no longer spelled out. The other approach is a typed helper per field, but that would duplicate what the element already knows. Some places, such as the `(byte)` read of the access event in `UserIdManager`, keep their cast for narrowing or unboxing, and I still need to check how type inference treats them. A test should confirm that the exporter ID still reads as the same `ByteBuffer` and produces an equal `ExporterId`.